The admin chat success listener writes every raw server response to the error log under a "chat" tag. That is noise, and it dumps message contents into logcat. The class also carries a redundant local copy of its activity field, a wordy doc comment and a trivial inline comment. The listener should stop logging while keeping its behaviour the same: hide the loader, fill the list and scroll to the last message.

Today onResponse copies this.activity into a local variable of the same name and calls Log.e("chat", response) before hiding the loader. It then parses the "data" array into names, messages and senders, sets a LinearLayoutManager and a MarketAdapter on chatRecycler, and scrolls to names.size() - 1. Logging the whole body at error level is leftover debugging. Once it goes, the android.util.Log import has no use. The local alias only shadows the public final field, so plain field access does the same thing. The comment saying the newest message is at the end restates what the scroll call already shows.

I'm not changing the parsing or the JSONException handling. The loader is still hidden before parsing, so malformed JSON still leaves the loader closed, and the exception is only printed. I'm cutting the class doc down to one line that still names the fields it reads. Tests for the chat screen would probably check that after a response the loader dialog is not showing and the recycler holds the server's messages. I'll look at the other tests for the chat screen to confirm they cover that.